The game list shows the wrong value for each game's settings. Two code paths build the list, the one that runs at start-up and the one that refreshes it. Both read the settings for active and finished games from the wrong column of the game-list cursor. The list entries then carry some other field instead of the real settings string. Anything later that relies on those settings, such as opening or displaying a game with its options, can behave wrongly. Every list entry should carry the game's actual settings value, and the comment describing the column layout should be accurate.

Right now both the constructor path and the refresh path in BGMain walk the cursor from SQLiteAdapter.GetGameListCursor(). For each row they pull fields by fixed index: 0 is the id, 1 is the game name, 4 and 5 are the players, 6 is the type, 7 is the start time, 15 is the opponent name, 16 and 17 are the image fields, and so on. In both the ongoing-game branch and the GameStatus == 1 branch, game_settings is read with cursor.getString(3). The comment above the loop also says settings live in column 3. The settings column is actually 2, so every call to addlist gets the wrong field as its settings argument.

The cause is a plain off-by-one in the index. There are four reads to fix, two in each path, and each should use index 2. The comment's column list also has to change from "3 settings" to "2 settings" so it stays a reliable map for the next person. I keep the positional reads rather than switching to getColumnIndex lookups. The whole file depends on numeric indices against this cursor's layout, and changing the access style in four places would leave the file inconsistent without fixing anything more. The other indices I leave alone, since nothing indicates they are wrong. One of them is column 8, which the refresh path uses for the last-move time.

The settings value could be null or empty in a row. getString already returns that as-is, and the fix does not change how it is handled. Whatever code reads game_settings out of the list map later probably parses it, so I should check that it copes with the real settings format now that it will receive it. It had been getting a different field until now. Column 3 itself may still be used elsewhere in the project for its true meaning. That needs a look but needs no change here.

A test should insert a game row with distinct known values in columns 2 and 3. It should then build the list through both the initial and the refresh path, for an active game and a finished one. In each case the entry's settings field should equal the column-2 value.